The status-editor tests copy the same five-line setup into each test: log Ann in, start a host activity, go through the navigator to the edit-label screen, then build that screen from the captured intent. This repetition hides what each test actually checks. If the way the profile page opens the editor changes, every copy has to be updated. I want a single shared way to reach the editor so each test only shows its own behaviour.

Both pickedStatusIsSavedAsSignature and backLeavesUntouchedStatusWithoutAsking follow the same steps. Each calls login(ann, "Ann"), builds a plain Activity host, and calls ActivityNavigator.openEditLabel(host, ann, 30). Each then pulls the next started-for-result intent off the host's shadow and builds EditLabelActivity from that intent. The only difference is what happens after the screen exists. I am pulling those steps into a private static helper that takes the user id and returns the set-up screen. The helper keeps going through the navigator rather than building the intent by hand, because the point is to exercise the same path the profile page uses. A by-hand intent would skip checking that openEditLabel starts the right activity with the right extras.

The first test still needs the ann variable after setup, so it keeps creating the user itself and passes the id in. The back test only needs the screen, so it can create the user inline. The helper hard-codes the "Ann" login name, which fits the current callers. I'll say so in its doc comment. Behaviour stays exactly the same. The tests should still pin that the picked status is saved as the signature, and that pressing back on an untouched status finishes the screen without a prompt.